The Firestore listener that updates team overs and scores on a match card is harder to read than it should be. Its callback parameter gets copied straight into a second local, and it casts values to String that are already typed as String. I want this cleaned up so the listener is easier to maintain, and it must behave exactly as it does now.

Right now onEvent takes a DocumentSnapshot called value and immediately assigns it to a local called document. Everything after that uses document, so the copy does nothing except add a name to keep track of. The fix is to name the parameter document and drop the copy. The body then reads the same, and there is no risk of someone later using value in one branch and document in another. The (String) casts on document.get("Over", String.class) and document.get("Score", String.class) do nothing either, because the two-argument get already returns String. Dropping them changes nothing at runtime. For team1Over and team2Over the value goes into String.format as a varargs Object anyway, and for team2Score the assignment is already typed.

I am leaving the control flow alone: the teamIndex check, the error and null guards, exists(), and the mode branches all stay as they are. The same cleanup is going into the sibling listener, MatchScoreListener, so both read the same way. There is no logic to test here. Probably the most useful check is that a snapshot with null "Over" still produces the same formatted text through String.format, and that team1 and team2 still update as before.